The event factory methods in StickyIntentReader take parameters with one-letter names like z, str, i, f and j. These say nothing about what is passed in, while the neighbouring methods already use descriptive names. Anyone reading or calling these methods has to guess from the types. The parameters should have clear, consistent names so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

Each of createBooleanEvent, createStringEvent, createIntEvent, createFloatEvent and createLongEvent builds an event from three things: SystemClock.elapsedRealtime(), getPackageInfo() and the single argument. The argument is named z, str, i, f or j according to its type. createTypedEvent already uses type and createStringListEvent already uses value, so the terse names are the odd ones out. I'll rename every one of those single payload parameters to value, which matches createStringListEvent. In each method the parameter is only passed straight to the event constructor, so the rename touches the signature and that one use. Java parameter names are not part of the call contract, so callers don't need to change. The same renaming is going through other classes too: decryptString's (i, i2, i3) or (i, i2, j) becomes (offset, length, key), and SettingsStore's str becomes entry or json. That keeps the naming style even across the project.

Nothing changes at runtime. The timestamp source, the package info and the event types all stay the same, and so does the order of constructor arguments. The one risk is a name clash inside a method body. Each body is a single return statement with no locals, so there is no clash. There's no new behaviour to test. A test would only confirm that each factory still returns the right event type carrying the given value.